The base class for page sources exposes duplicate, confusingly named members: a `TAG` field that only mirrors `tag`, and a `NOT_PRESENT_CONTENTS()` method that only returns `PageContents.NOT_PRESENT`. Providers use these indirections inconsistently. The API should have one way to get each value, so the aliases can go and every source says directly what it means.

Right now `PageSource` defines `tag` from the subclass's simple name, and then a `TAG` field set to the same value. It also defines `NOT_PRESENT_CONTENTS()`, which just returns `PageContents.NOT_PRESENT`. This provider logs through `TAG` in several places. When a subpage is beyond the server's "sub" count (`subpage - 1 > subS`), it calls `storeContents` with `NOT_PRESENT_CONTENTS()`. Neither alias adds behaviour. The uppercase `TAG` also reads like a static constant when it is really a per-instance value. I could keep the aliases deprecated, but they are so thin that dropping them from the base class is simpler.

Once I remove them from `PageSource`, every subclass that refers to `TAG` or `NOT_PRESENT_CONTENTS()` breaks at compile time. That includes the RequestHandler-based sources that log through `TAG`; I still need to check where that name comes from for them. I switch all of these to `tag` and to `PageContents.NOT_PRESENT` directly. Log output and the stored not-present contents should stay the same, because the values are identical. A test for this source should check that a request past the last subpage still stores `PageContents.NOT_PRESENT` and makes no further request.